Several identifiers in the activity classes are misspelled: the permission helper field is called "mPermisson…", a private method says "Stoped", a dialog parameter is called "titlerId", and one dialog helper uses underscore-prefixed local names. These typos make the code harder to search and read, and they invite further copies of the wrong spelling. I want the names spelled correctly and kept consistent across the base activity and its subclasses, with no change in behaviour.

The permission helper lives in BaseActivity as a protected field, mPermissonHelper, and is created in onCreate. MainActivity reads it in at least three places: the two click handlers that gate on hasNeededPermissions() and call askPermissions(15), and startFolderObservers, which returns early without the permissions. Because the field is protected and inherited, renaming it to mPermissionHelper means every subclass reference has to move in the same step. Other activities probably extend BaseActivity and touch the field too, so I need to search the whole project and not just this file. A compatibility alias would keep the typo alive, so I am not adding one.

The other renames stay inside a single scope. deleteSentOrReceivedFilesIfServerStoped is private to MainActivity, so only its call sites in that class change. The titlerId parameter of messageDialogWithIcon and the _pDialog and _Window names in setDialogDim are local to those methods, so callers are unaffected. Nothing here alters logic: the check order in the click handlers, the 0.85 dim amount and the non-cancelable dialog all stay the same. No new test is needed for behaviour. A clean build is the real check, since any missed reference to the old field or method name fails to compile. Resource names and string keys need to be left untouched.